When client code reads the game's adapters before the game has started and handed them to the locator, it fails later with an unclear null error. The client should be able to check up front and fail right away with a message saying the game has not started yet.

Every accessor in ClientUtils goes through getMinecraft() and chains a bridge call such as bridge$getRenderManager() or bridge$getCurrentScreen(). If the game has not yet handed its adapters to the locator, getMinecraft() probably returns null. The failure then shows up as a NullPointerException deep inside whichever accessor ran first, and that trace says nothing about the real cause, which is ordering. I want one cheap check that callers can run at their entry points. It throws IllegalStateException with "The game has not started" when getMinecraft() is null.

I could instead put a null guard inside each accessor. There are many of them, and the long chained expression in the screen-class lookup shows how cluttered that would get. A single explicit check keeps the accessors as they are. Callers at client startup still need to be updated to call it, and I need to look at those. A test should pin down that the exception and message appear when getMinecraft() is null, and that the call returns quietly once a Minecraft instance is available.